The tsumego logic classes compare stone colors against bare integers. They treat 1 as black, and in one message lookup they treat 2 as white. Readers have to know that convention to follow the task selection, and the comparisons could drift from the color definitions in the SGF library. The color checks and defaults should read as black and white explicitly. Behaviour must stay the same.

In GuessOrderTsumego the default startColor is the literal 1. getTask checks getNextMoveColor() == 1 in both branches. At the start node that picks SHOW_MOVE_ORDER_BLACK or SHOW_MOVE_ORDER_WHITE, and elsewhere it picks BLACK_TO_PLAY or WHITE_TO_PLAY. Any value other than 1 falls to white. SelectCorrectTsumego and TraditionalTsumego follow the same pattern, and TraditionalTsumego also compares against 2 when it picks the "_w" or "_b" message suffix. I'll replace these literals with the named constants from the SGF package's GameConf, importing it in each class.

I'm using the library's own constants instead of a local enum or private constants, because getNextMoveColor already returns the library's int encoding. The values only match if GameConf.BLACK is 1 and GameConf.WHITE is 2, so I'll confirm that before the swap. The else branches stay as they are, so a non-black value still means white. TraditionalTsumego's humanColor == 0 check stays a raw literal, since 0 is not a stone color here. A test should pin getTask for a black and a white next move, both at the start node and after it.